The banner repository is hard to read and maintain because it refers to its reactive stream type, its null-check helpers and its collection helpers through short, unclear names such as p_2, j_2, k_2 and single-letter operators like T, Q and d. Nobody can tell at a glance what a call does or which scheduler is involved. The class, and its neighbours that use the same helpers, should be written against the real, well-known library types and functions, with the documentation comments updated to match. Banner filtering, grace selection, ordering and fetch behaviour must stay exactly as they are.

The repository builds three banner streams from a remote source. getBanners2 picks either the full-screen or the in-app remote stream, switches it onto a background scheduler, and maps every emitted list through filterBanners. That method runs each item through a chain of gates: whether the dismissed cache lets it through, then extra checks for GRACE, ACCOUNT_HOLD, MONTHLY_TO_YEARLY, AUTO_RENEW_OFF and CHURNED_USER banners, each asking planFilter. fullScreenBanners reduces the list to one item with selectGraceBanner. inAppBanners sorts by each item's order value. fetchBanner first runs bannersForPlacement(id) and then the unsorted in-app stream. The logic itself is fine. The trouble is that it is spelled through helpers whose names say nothing.

It is unclear what p_2, j_2.f, j_2.e, j_2.a, k_2.F, k_2.Q, kh.a_2.a and fh.a_2.c stand for unless you already know. Still, the usage is consistent enough to map them. p_2 is the observable stream type. T is observeOn, Q is map, and d is andThen on the completable that bannersForPlacement returns. j_2.f is the parameter null check, j_2.e the expression null check, and j_2.a an equality test. k_2.F is getOrNull by index, k_2.Q is sortedWith, kh.a_2.a is compareValues, and fh.a_2.c() is the io scheduler. The message strings passed to the expression checks already quote the real calls, like "observe…", "andThen(getBanners())" and "subscribeOn(Schedulers.io())" in the search loader. That confirms the mapping.

I could add local wrappers with readable names around the existing helpers. That would leave two vocabularies in the codebase and still hide the library underneath. So I use RxJava's Observable and Schedulers.io(), and Kotlin's Intrinsics, CollectionsKt and ComparisonsKt directly. I keep the existing checkNotNull message strings unchanged, so failure text stays identical. I fully qualify Schedulers and ComparisonsKt at their single call sites rather than adding imports. The Javadoc on selectGraceBanner, sortByOrder and the comment in fetchBanner named the old helpers, so those get rewritten in the same terms.

Behaviour has to be preserved exactly. A few edges are worth keeping in mind. selectGraceBanner takes the first GRACE item. Otherwise it falls back to getOrNull(list, 0), so an empty list still gives null rather than throwing. sortByOrder uses compareValues, which puts null order values first, as before. The stream still observes on the io scheduler; it does not switch to subscribeOn. Swapping the two would change threading, and I should not do that quietly. The duplicate check in the MONTHLY_TO_YEARLY gate still receives the whole input list.

The rename does not stop at this class. The BannerApi interface, the remote source's fullScreenBanners and inAppBanners, and the dismissed cache's bannersForPlacement probably declare the same unclear types. Their signatures need a look so the overrides still compile. The neighbouring files follow the same pattern: the document search repository uses Completable, Single and Flowable, the file listing mapper uses StringsKt and Pair, and the search list loader uses subscribeOn. They move together so the project settles on one vocabulary.

Tests should pin down the behaviour rather than the names. selectGraceBanner should return a GRACE banner even when it is not first, return index 0 when there is none, and return null for an empty list. inAppBanners should emit items ascending by order. fetchBanner should complete bannersForPlacement before the in-app list is emitted, and should not sort. filterBanners should be exercised per banner type against a stubbed planFilter and dismissed cache, so each gate is shown to drop or keep items as it did before.